The TikTok sharing screen needs to let users send in their TikTok post link with a screenshot for manual review, so they can claim the sharing reward. The view model has no way to submit that today. The submission should behave like the other share requests: network failures come back as an error response rather than crashing, and an expired login sends the user back to sign in.

The view model already has suspend calls to the share service. They run on Dispatchers.IO and catch any Throwable, turning it into a response through ApiException.build(e).toResponse(). On code 40001, which means the token is invalid, they call LoginUtil.onTokenInvalid() on the main thread and then cancel(). The existing comment says cancelling makes withContext throw CancellationException, so callers never see a 40001 result. The new review submission is one more call of the same shape, so I am copying that pattern instead of inventing another error path. The screen can then treat any response it gets as either success or a real error. The method takes the uploaded screenshot URL and the TikTok link, wraps them in a request body and returns BaseResponse<Any>, because the screen only needs the code.

I also need a request model and a service endpoint. The screen has to upload the picture first so it has an image URL. A test should pin down three things: a network failure turns into an error response and does not throw, a 40001 triggers the token-invalid handling and cancels the call, and a success response is passed back unchanged.